The task reward list in TaskRewardFragment's adapter casts each entry of task.progress to NewTaskActivity.Progres every time it reads percent or percentText. The casts are repeated across the one-task and two-task branches. They hide the real element type and fail at runtime if the list ever holds something else. The progress entries should be typed properly, so the binding code reads the fields directly and the compiler checks it. How the progress bars and hint texts look must stay exactly the same.

Today the adapter's bind code, for the case with one task and the case with two, reads task.progress[0] and task.progress[1] through an explicit cast to NewTaskActivity.Progres. It does this before each access to percent and percentText. The cast is needed only because the progress list is probably declared with a loose element type, such as Any or a raw list, in the model class that backs task. That model lives outside this file. Its progress field has to become a list of the concrete progress type first. Otherwise, dropping the casts here will not compile.

I would rather fix the declared type than add a local helper or a typed val in each branch. A helper would still cast and keep the unchecked assumption. Once the element type is concrete, each read turns into plain indexing. I also need to check whatever fills the list, probably JSON parsing or the code in NewTaskActivity, so that it really produces Progres instances under the new type.

The logic stays as it is. A percent of exactly "0.00" still sets the bar to 0 without parsing. Any other value is parsed with toFloat and scaled by 100. Inputs that do not parse still throw, as they do now. Indexing is still unguarded, so a list shorter than the branch expects fails the same way. A test should bind one and then two progress entries and check the following: "0.00" gives 0, "0.35" gives 35, and the hint views show percentText.